Error snackbars across the admin screens (the FSM listing fragment, admin home, admin login) each hardcode their display duration as the literal 2000. The value is repeated at every error branch, so changing how long error messages stay on screen means hunting down every call site, and one is easily missed. The goal is for all these snackbars to use a single shared duration, keeping today's behaviour unchanged, so the timing can be tuned in one place and stays consistent across screens.

In AdminFsmListingFragment, four response handlers have a Resource.Status.ERROR branch that hides the loading indicator and calls showSnackbar on binding?.root with response.message and a literal 2000. One of them also logs dataListTerritory.size first. AdminHomeFragment and AdminLoginActvity repeat the same literal. Some call showSnackbar as an extension on the view and some call it as a function with the view as the first argument, but every one passes 2000. Nothing ties these values together, and that is the whole problem.

I'll use SNACK_SHOW_TIME from com.app.nayara.utils, next to showSnackbar, and import it explicitly in each file. I still need to confirm that the constant exists there and equals 2000, so that the behaviour really does not change. I'm not adding a default parameter to showSnackbar. That would hide the duration at the call sites and would mean changing the helper's signature for both calling styles. A named constant keeps each call site explicit and changes nothing else.

The change is mechanical: only the duration argument changes. The message expressions stay as they are, and so do the surrounding hideLoading calls and the log line. That includes the string template around response.message in this file and the toString() or !! forms elsewhere. The main risk is a missed call site, so I should search the project for other showSnackbar calls that pass 2000 and decide whether they belong under the same constant. A test doesn't add much here. At most it could assert that an error response shows a snackbar with the shared duration. A compile check plus a search that finds no remaining literal 2000 passed to showSnackbar covers it.